The register-by-phone dialog stores its inflated layout in a field called `roost`. That name is unclear and reads like a typo. The sibling dialogs use the same odd name. I want the field renamed to a clear, conventional name in every dialog, so readers can see at a glance what it holds.

In RyRegisterPhoneViewDialog, `onCreate` sets the theme, then inflates `ry_landport_register_phone_dialog` into the private field `roost`, hands it to `setContentView`, and calls `initView`. The name `roost` says nothing about what it holds, and its meaning is unclear. It is the dialog's root view, so I'll call it `rootView`. That is the usual Android convention and reads plainly next to `setContentView`. The account-login, register-agreement, register and web-view dialogs declare the same `roost` field, so I'm renaming it in all of them together to keep them consistent.

This is a rename only. The field stays private, so nothing outside the class can reference it. Inside the class, though, `initView` or other methods may call `roost.findViewById` or similar, so I need to search each class for remaining uses before building. Behaviour doesn't change: the inflation, theme order and `initView` call stay the same. A clean compile is the main check. A quick smoke test that each dialog still opens with its layout would confirm nothing was missed.